The timeline card composable that the trip screen calls has been renamed in the timelinecard package, so this class no longer compiles against it. Update the import, the call and the KDoc to the current name so the build passes again. Rendering and card selection must behave as before.

HPYourTripScreenTimelineCards35 imports TimeLineNBAVariantB from the timelinecard package. In composeTimelineCards it passes cardsState.value and onCardSelected to it, and the KDoc names it as well. The target function now goes by showNbaVariantB, so the import probably no longer resolves. The fix is to point the import and the call at showNbaVariantB and to update the doc comment to match. The arguments and their order stay the same: the card list is read from cardsState on each composition, and the selection callback is passed straight through.

I am not adding a type alias or wrapper under the old name. That would keep a stale name alive for one caller. I still need to check that showNbaVariantB takes the same parameters, in the same order, as the old function. There is no new behaviour to test. A compile check, plus perhaps a UI test that a selected card reaches onCardSelected, covers it.